The notification test checks that the posted notification uses the "ChampionId" channel, but not what that channel looks like to users. A wrong or missing channel name in system settings would go unnoticed. The test should also confirm that the channel is registered with the user-visible name "Champion channel".

Right now the test opens the app, fires the alarm's operation, idles the main looper and takes the single notification from the shadowed NotificationManager. It then checks the title and body against the set of push data entries and asserts the channel id is "ChampionId". Nothing checks that the channel is actually registered with the manager, or what name it shows in system settings. A channel created with the wrong name, or one that is never created, would still let the id assertion pass.

I'll bind the manager to a local, non-null-asserted, so I can both shadow it for allNotifications and call getNotificationChannel("ChampionId") on it. Then I assert the channel's name equals "Champion channel". The non-null assertion makes the test fail clearly if the channel is never registered. The production code probably already uses this name, but that still needs a look. Only this test changes.